Lambda classes like DismissAction return an unclear singleton, fb.z_2.a, as their "no result" value, and it gives no hint of meaning. They should return the standard Kotlin unit value throughout the codebase, so the code reads clearly and matches what Kotlin callers expect.

In DismissAction, every branch of the variant switch calls PatternComposables.markWhatsNewSeen with "dismiss" and then returns fb.z_2.a. That value is plainly the unit value the ub.a_2 invoke contract expects, yet the name says nothing. The same return of fb.z_2.a appears across many other lambda classes: composable content lambdas that end with composer.Z(), state updaters, and action runners. One of them, AnalyticsEventLogger, even declares a local of type fb.z_2. I plan to return kotlin.Unit.INSTANCE directly everywhere.

I am keeping this as a mechanical swap. I won't fold the four identical DismissAction branches together or rework the switch, because a pure value replacement is easier to check and the behaviour stays the same. What still needs a look is whether anything else refers to fb.z_2, through identity checks or typed locals like the one in AnalyticsEventLogger, and whether fb.z_2 can go once nothing uses it. A test should confirm that invoking DismissAction for each variant, including the default, still calls markWhatsNewSeen once and returns Unit.